LPlayer's translucent fill builds its own block of ARGB pixels and turns it into an image, repeating work the project's shared utilities already do. It should rely on the common solid-colour image code, so fades look and behave the same across the app and there is one place to maintain.

Today drawFade returns early when w or h is not positive. Otherwise it fills an int array of w*h entries with (alpha << 24) | (rgb & 0xFFFFFF), makes an image with Image.createRGBImage and draws it at x, y anchored TOP | LEFT. This is a private copy of a general "solid colour image" routine. Other parts of the project are moving toward shared helpers, such as MediaTypes for MIME lookup. I want drawFade to call MiscUtils.createColorImage with the same ARGB value and keep the same draw call and anchor. I don't want to keep a local loop or add a cache here. After that the Image import is no longer used and should go.

The edge case is size. createRGBImage rejects non-positive dimensions, and the early return was what kept drawFade away from that. I'm dropping the guard here, so I still need to check that createColorImage handles zero or negative w and h without throwing. If it does not, the check belongs in that helper. A test should pin down two things. drawFade with zero width or height must not throw. A normal call must draw pixels equal to the combined alpha and rgb value, with the top byte of rgb masked off.